The free-paint hand-mode toggle still uses the older accessor style for the view model's hand-mode state, the stored pen-mode preference and the toast helper. The rest of the app is moving to Kotlin property and receiver-style calls, so this click handler needs to match that style. The toggle must behave exactly as it does today.

Right now `HandModeToggleClick` reads `isHandModel()` from the view model and treats a null value as false. It writes the flipped value back and saves it with `SPHolder.setPenModeForFreePaint`. It then calls `setIsPenModel(isHandSet)` on the draw panel with the old value, and picks one of two toasts by calling `showToast(activity, …)`. Other screens are switching to the property form, such as `SPHolder.userToken = ""` and `SPHolder.nextPathTimeGap = …`, and to the receiver form, `showToast("…")`. The old call shapes here probably stop compiling once that migration is done, so this handler has to move with it. I could add forwarding wrappers with the old names, but every other call site is changing, so I'd rather convert this one too than keep two ways of doing the same thing.

The logic stays identical. Null still counts as not hand mode, so the first tap turns hand mode on. The panel still gets the pre-toggle value, and the messages and their branches stay the same. A test should start from a null state and tap once. It should check that the stored pen mode and `isHandModel` both become true, that the panel receives false, and that "切换为手势模式" is shown. A second tap should reverse all of this and show "切换为触摸笔模式".